The helpers that read and write encoded settings have misleading names. One suggests it builds a lookup table, and the decode name does not mirror its encode partner. Readers of the settings code cannot tell what each call does. The names should state their purpose and read as a matching pair.

In ComposeUtils, the settings read path gets a string from the SETTINGS_STORE_NAME preferences. It returns null if that string is empty or if anything throws. Otherwise it decodes the string with AppUiHelpers.decryptHexToString, using AppUiHelpers.buildLookupString. The write path encodes with encryptToHex and the same builder, puts the result in a HashMap under the key, and hands that map to IconPainters.putStringMap. Any failure there is swallowed. "Lookup" hides that the builder supplies the key for both directions. decryptHexToString also does not pair cleanly with encryptToHex. I am renaming them in AppUiHelpers to buildKeyString and decryptFromHex rather than adding aliases, so the old names do not linger.

These call sites only switch to the new names; the null-on-empty and catch-all handling stay as they are. Other callers of the old names still need a look so nothing keeps a stale reference. A test should save a value and read it back unchanged, and check that an empty stored value still yields null.